The callback dispatcher no longer builds against the current screens and view models. Several of them have renamed their loaders, subjects and counters, or now expose them only through getters and setters. The dispatcher still reaches for the old fields and method names, such as `goWish`, `listSubject`, `luckyDisposable`, `recordingSubject`, `refresh()` and `getSearchViewModel()`. Every callback in this class should reach the same state and trigger the same loading or view change through the current API. The order of operations and the null handling must stay as they are, so the wish, lucky, recording, score and refresh flows keep working.

This class is a switch over a `kind`, and each case casts `target` to a concrete screen or view model. Most cases read or write public fields directly, for example `activity.goWish`, `activity.goFulfil`, `viewModel.listSubject`, `viewModel.clickCount` and `viewModel.recordingSubject`. Other cases call methods by old names, such as `refresh()` on several view models, `loadData(false)` on the write list and `getSearchViewModel()` on the search activity. The target classes have moved on. Some fields now sit behind accessors like `isGoWish()`, `isGoFulfil()`, `getLuckyTimerDisposable()` and `getRecording()`. Others are now assigned through setters, and the loaders carry specific names. The sibling dispatchers and consumers are being moved to the same kind of accessors, so this class has to follow.

I am rebinding names only, not restructuring the cases. The comments encode ordering guarantees that must survive. In the attention list case, the list is published before `setCurPage(1)`, and success is signalled after that. In the recording case, `recordFile` and the recording flag are set before the upload call runs. Each replacement must therefore be a one-to-one swap in the same position.

Several new names do not obviously describe the role at their call site. The lucky counter is now `luckyIdleSeconds`, still a field that is pre-incremented. The values sent to `sendLuckyValue` come from `getLuckyUsedCount()` and `getLessonType()`. The dialog counts go through `setPartIndex` and `setTotalPages`, and the appraise score goes through `setWordLimit`. I cannot judge these from the names, so I need to confirm in each view model that each accessor reaches the member the old name reached. That matters most for the request arguments, because `sendLuckyValue` takes `teacherId`, a type, `lessonId` and a count in that order, and a wrong pairing would still compile.

The edge cases that must not drift are these. First, the wish case: a null `hasWish` shows the wish list, and only an explicit `Boolean.FALSE` shows the guide. Second, the lucky click: only `++ == 1` sends, and any pending lucky disposable is disposed first. Third, a null list in the attention case becomes an empty `ArrayList`. Fourth, the `(int)` truncation is shared by the text view and the view model setter. The `WriteSearchActivity` default case now fetches its model through `getViewModel()`. I should check that this still returns a `WriteSearchViewModel` and not a different model on that activity.

Other files change together with this one. The other dispatchers and `DispatchConsumer` are switching to accessors like `getData()`, `getAllPayedLessons()` and `getWeeksLoaded()`. Any other caller of the renamed members across the project probably needs the same treatment, so I should search for remaining uses of the old names. The comments here that name methods, like the recording one, should be updated to name the new method. The lucky-click comment still mentions `clickCount`, so I should probably bring it in line with the new field name as well.

A test should drive several cases through `accept`. The wish case should run with null, TRUE and FALSE and with the pending flags set, and the test should assert which state method is called. The lucky click should send exactly one request across repeated clicks, and it should pass the expected arguments. The attention case should publish the list and then see page 1 with success last. Each refresh kind should hit its named loader, and the write list loader should receive `false`.